The album picker and several other viewer classes call null checks and stream copies through an unclearly named helper in the ads package, `eH`, using one-letter methods such as `t`, `g`, `k`, `j` and `i0`. Nobody reading the code can tell that a call copies bytes or asserts non-null, and it ties core file-copy logic to an unrelated package. We want these call sites to use the standard, self-describing Kotlin runtime helpers for these operations, so the code is readable, with no change in behaviour.

Right now the copy and move paths open a FileOutputStream and call `eH.t(instream, outstream)` to copy the input into it. The stream is closed through `BH.j` when an exception is thrown. In `setupViews`, `eH.g(parcelableExtra)` guards the "selected_files" extra before it is assigned to `selectedFiles`. From how they are used, `eH.t` is a stream copy and `eH.g` a non-null assertion. Other classes also use `eH.k` with a parameter name, `eH.j` with "getString(...)" and `eH.i0` with "mAdapter". These read as parameter checks, expression-value checks and uninitialized-property throws. None of this is stated anywhere, which is the real problem.

I map each call to its named Kotlin runtime counterpart. Stream copies go to `ByteStreamsKt.copyTo`, passing `ConstantsKt.DEFAULT_BUFFER_SIZE` explicitly because Java callers cannot use the default argument. Null assertions go to `Intrinsics.checkNotNull`, and the others go to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I could write a local helper or inline a read/write loop, but that adds code to maintain. The Kotlin stdlib is probably already on the classpath, since the files import `kotlin.Unit` and `Function1`. `BH.j` stays as it is for now, and its meaning still needs a look.

Edge cases are a null extra, which should still throw at the same point, and a zero-length source file, which should copy cleanly. Once no call sites remain, the `eH` import goes from every touched file. I still need to check that no other file in the project uses it. A test should copy and move a small file and an empty file into an album and check the bytes match. It should also confirm that launching without "selected_files" fails right away.